On the Trix game screen, the pending-cards area breaks in two cases. If the table has no pending-card list yet, drawing throws instead of showing four face-down cards. If a player passed and no card is recorded for that slot, it is drawn as if it were a real face-up card. Separately, the player summary panel shows a match count where the player's running score should appear. All three should display correctly.

In the pending-cards block, `s0` is set from `this.table.getPendingCards().size()` before the condition that checks whether that list is null. The null branch is therefore dead, and a missing list throws. I'll make `s0` zero when the list is null. The existing `== null || s0 <= 3` condition then draws the four face-down cards as intended. The other branch draws the last complete group of four, from `first = s0 - last - 4` up to `s0 - last`. Each element is passed straight to `drawCard` with the face-up flag set to true. A pass is stored as a null entry, so a null tile is drawn as if it were face up. I'll keep the same loop bounds but pass `card != null` as the face-up flag, so passes come out as backs. Guarding this at the call site is simpler than changing what `drawCard` does for every caller. I'll still check that `drawCard` accepts a null tile with face-up false, which the first branch probably already relies on.

In the summary panel, `m1` comes from `owner.countMatches()`, but the number shown there should be the player's running score. That looks like `getSumI()`, which I need to confirm. Tests should cover a null pending list, exactly three and exactly four pending cards, a group containing a null entry, and that the panel value equals `getSumI()`.